The download-progress dialog in VideoListActivity sets its window background using a bare literal 0, which says nothing about intent. I want the transparent background stated plainly, matching the readability cleanup of unexplained magic numbers in other dialog and pager code, with no visible behavior change.

Right now the dialog built with dialog_download_file calls setBackgroundDrawable with a ColorDrawable of 0. That value already means fully transparent ARGB, so the window's default frame is hidden and only the layout shows. The behavior is correct, but the literal forces the reader to know the ARGB encoding. The same pattern appears in Tiktok_Videos, where a comment was needed just to explain it, and in Guideline_dialog. WhatsappActivity similarly passes a raw behavior integer to its pager adapter.

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's own name for this value, so it reads better than adding a comment. Because the resolved integer is the same, the dialog's look, its MATCH_PARENT layout, setCancelable(false), and the progress bar lookup are all unchanged. There is no logic to test. A visual check that the dialog still shows without a window frame is enough.